In MainExcelFlowCoordinator, the loop that unbinds editor views from Excel data casts each child to CustomView and stores it in a one-letter variable named `e`. That name reads like an exception or event and makes the block harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same: the loop still resets the Excel binding on every Text, Code and RFID view and redraws it.

The loop walks every child of the editor layout returned by `ivDesignerView.getViewsEditorLayoutAttribute().getEditorLayout()`. For each child that is a `CustomView`, it checks whether the custom view type is Text, Code or RFID. If so, it sets match-Excel to false, sets the Excel text column to -1 (the comment says this marks the view as unbound), clears the data-source flag and calls `invalidate()`. All of that is fine. The only problem is the cast variable `e`, which by convention suggests an exception or event and hides that it is the view being reset.

I'll rename it to `customView`, which matches its type and reads naturally in every call. The name is local to the `if` block. It is probably not used anywhere else in the method, but I'll check for shadowing in the enclosing scope before renaming. I'm leaving the repeated `getCustomViewAttribute()` calls and the chained type comparisons as they are, so this stays a pure rename with nothing else to review. No other file needs to change. Existing tests of the unbinding, if there are any, should pass without edits, since the type checks and the values set are the same as before.